Some fragment imports in this file point to packages that do not hold those classes. ChangePasswordFragment, LoyaltyLookupFragment and OrderReviewFragment are imported from login and checkout. They need to resolve to the packages where the classes actually live, grouped with their siblings, so the file compiles.

The import block gathers account fragments under app.ui.account and review fragments under app.checkout.review. Three imports do not fit that pattern. ChangePasswordFragment comes from login, LoyaltyLookupFragment from login, and OrderReviewFragment from checkout, while their neighbours come from the app-prefixed packages. These short paths probably do not resolve, or they point at the wrong classes. The fix is to point each one at the package its siblings use: app.ui.account for the two account fragments and app.checkout.review for OrderReviewFragment. I am not renaming classes or adding aliases. I am only correcting where they are imported from, and nothing else in this file needs to change.

Other files in the same module have the same kind of drift. One provider factory imports review.OrderReviewFragment and should use app.checkout.review.OrderReviewFragment. The ChangePasswordFragment provider is moving to account.AccountChangePasswordFragment, so I need to check that this file's use of app.ui.account.ChangePasswordFragment still agrees with what UiModule provides. The useful check is a full compile plus resolving each affected fragment through the dagger graph.